The graphics window test is flaky. It checks the canvas's back buffer, and the recorded draw calls, from the test thread while the Swing event thread may be partway through a paint. A check can then catch a draw half done and fail, or pass by chance. The polling helper and the follow-up assertions should only look at the canvas state once no paint is in progress, so the test result depends on what was drawn and not on timing between threads.

The `await` helper in GraphicsTest loops up to 200 times. Each pass runs an empty `invokeAndWait` to flush the event queue, then sleeps 50 ms, and it tests `done.getAsBoolean()` on the test thread. The final `assertTrue` also runs on the test thread. The conditions read `canvas.buffer.getRGB`, `canvas.getWidth()` and similar values. A paint runs on the event thread and writes to that buffer, so the test thread can read pixels mid-draw. The same risk applies to the direct assertions after the awaits: the BLUE pixel check, the scan of `calls` for a `Graphics` entry, and the comparison of the screen width against `get$Mnscreen$Mnwidth`.

My fix is to evaluate the supplier inside `invokeAndWait` and keep the result in a one-element boolean array, because the lambda cannot assign a local. Then I assert that stored result and do not re-read the state on the test thread, since a second read could land in a different frame. I put the sleep before the check so a paint that is queued has time to land. The cost is one extra 50 ms wait when the condition is already true, which is fine. The loop still caps at 200 tries.

The direct assertions go through the existing `EditorTest.edt` helper, which the file already uses to run work on the event thread. I expect it to propagate assertion failures, but that still needs a look. The `calls` list is probably appended during painting, so reading it on the event thread also avoids concurrent modification. The rest of the test, such as the mouse press read, already runs on the event thread. After the change, every read of canvas state in the test happens on the event thread.